When the server sends an empty value for the PastDueEnabled app setting, app startup should still go past the splash screen, and the past-due notice should be treated as off. A blank setting must not block startup or leave the notice in an undefined state.

The splash test already checks that a normal start moves from Splash to the account list or login screen and that app settings such as the co-op name load into Data.Account. Nothing yet covers a blank PastDueEnabled value. I suspect the parsing in appSettings probably turns the flag into an integer, and an empty string could throw or fail parsing. That could leave startup stuck on Splash or leave the flag at some stale value. This still needs a look in the settings parsing code.

The behaviour I want is that a blank value means the flag is off, so getPastDueEnbld returns 0, and startup goes on normally. I'll extend the existing startup test rather than write a new one, since it already has the server stub. I'll set the setting to an empty string, restart with TestApp.startApp(), and assert that the result is not a Splash. I'll also assert that getPastDueEnbld() is 0, and the not-a-Splash check needs assertFalse imported.